The method that builds the key-to-status map for the response relies on static helper references on the service class for converting, keying, mapping and merging. The build should rely on the project's existing function objects instead, without changing the documented parsing results.

Right now the pipeline does three things. It maps each item through LiveHttpConfigService::convertString. It filters through a StringArrayPredicate adapted with ::test. It then collects with Collectors.toMap, using parseStringArray for the key, mapStatusArray for the value and mergeBooleans on key clashes. I am fairly sure those static helpers are the problem: they are probably missing or out of step with the class, while dedicated function classes for each step already exist next to StringArrayPredicate. So I will pass instances of those classes directly. That includes handing the predicate itself to filter, which makes the ::test adaptation unnecessary. I am not adding new static methods, because that would duplicate the logic the function classes already hold.

The function classes probably carry raw or loose generic types. If so, collect no longer infers Map<String, Boolean>, and I need an explicit, unchecked cast on the result. That works only if the value function really yields Booleans and the key function Strings, so I will check both classes. The behaviour in the comment has to hold. A status is true when field 2 is "0". A repeated key keeps the later value. The first part is parsed if it has enough fields. A test should check that "h|5~a~0|6~b~1" gives {5=true, 6=false}, and that a repeated key keeps the later part's status.